Several UI tests that need a particular server app config, such as the benefit home page test and the tier entrance test on the main screen, each set up that config by hand. Each one sets the route, triggers a fetch, polls until the value shows up, and then restores an empty config in a finally block. The copies differ slightly. None of them waits for the fetch that sign-in has already started, so that earlier response can race the new one. I want one shared way for a test to run with a given app config and have it reset afterwards, so these tests stay short and reliable.

In the benefit home test, the test calls ConfigRoutes.setAppConfig(2, …) with a benefit block that holds home_page_config and phone_credit_url. It then calls AppConfigHolder.instance().launchRequest with GlobalConfig.foodyBaseUrl and DeviceInfo.deviceId, and polls with waitFor until phoneCreditUrl is non-empty. Its finally block resets the route to an empty JsonObject, fetches again, and calls runBlocking on awaitConfig. MainScreenTest does the same dance for tier_area_ids, using settle(10_000) for the poll. Nothing here first lets the fetch that sign-in started finish. If that fetch lands late, it could overwrite the config the test just asked for. The wait-until-non-empty poll hides this race instead of ruling it out.

CheckInRun.withSpx already does this properly. It settles, awaits the pending fetch, sets the route, refreshes, runs the block, and resets the route in a finally. So I'll generalise it into CheckInRun.withAppConfig(config, block) and reduce withSpx to a call to it plus its SPX check. The benefit test then wraps its body in withAppConfig. Its polling on phoneCreditUrl becomes unnecessary, because refreshConfig runs before the block. MainScreenTest can assert the tier ids directly with assertEquals rather than settle-polling. Copying the try/finally into each test again would just keep the drift going.

After this, the test file no longer needs the imports for GlobalConfig, DeviceInfo, AppConfigHolder, runBlocking or ConfigRoutes, and it needs CheckInRun. The reset in withAppConfig's finally has to keep restoring the empty config even when the block throws. That matters because later tests in the same process rely on a clean config. I should check that the rest of that finally still refetches and awaits, as the old inline versions did. The benefit test itself still pins the behaviour: entries appear once loaded, the saved-benefits and phone-credit paths open, and the phone credit click starts an intent whose url extra is "https://topup.test/credit".